Several static helpers in GameScreen have names that describe something other than what they do, and this makes the mini-game and menu code hard to follow. The cheat-key helper is named after a timer, the birth-date validator after flashing, the grade calculation after a "balance", and the intro, countdown, time-up and answer-feedback helpers are named after menus, success, failure or game-over. Each helper should have a name that matches its documented job, and every caller and test should use it, with no change in behaviour.

The helpers already carry accurate javadoc, but their names do not match it. `handleFlagTimer` records a correct result and sets `nextMode`, and its comment calls it the cheat key answering right. `flashDigit` keeps the dd mm yyyy birth date in `sectionV[3..10]` valid. `scoreForBalance` returns a grade from 0 to 5: 0 when the score is at most 0, otherwise the smaller of 5 and `s / 300`. `endDialogTimer` only tests `keyState & 0x40020`, the "5 or fire" that ends the intro. `updateSuccess` runs the countdown before the first puzzle and returns true when `timer` reaches zero or below.

The painting and flow helpers have the same problem. `paintTimer` draws the countdown, `paintMenuOptions` draws the intro help panel, `paintGame` draws the "time's up" box, and `handleMessage` just calls `finishScreen`. The worst case is `updateFailure`: it is the 800 ms wait after any answer, and `MiniGames` calls it for both screen modes 7 and 8, right and wrong alike. `finishGame(ok)` paints the right or wrong mark, not a game ending. Anyone reading `MiniGames` today has to open each helper to learn what a call does.

I will rename each helper after its comment: `cheatAnswer`, `clampDate`, `gradeForScore`, `introDone`, `updateCountdown`, `paintCountdown`, `paintIntro`, `paintTimeUp`, `endGame`, `updateFeedback` and `paintFeedback`. The bodies stay exactly as they are. I considered keeping the old names as deprecated forwarding methods, but these are static members called only from inside the project. Aliases would keep the misleading names alive and give every behaviour two spellings. A straight rename of declarations and call sites is cleaner, and the compiler will catch any caller I miss. `saveLevelScore` keeps its name because it already describes storing the grade, tip and category result, but its body must call `gradeForScore`.

The call sites I know of are these. `MiniGames` uses most of the helpers in its update and paint switches, in at least two mini-game blocks that repeat the same intro, time-up and countdown flow. `GameScreens` uses `scoreForBalance` to pick the grade frame in the skill list and `flashDigit` in both the number-key and up/down paths of the birth-date editor. `PracticeTest` uses `scoreForBalance` in a grade assertion. Other mini-game classes may follow the same pattern, so I still need to search the whole project for each old name, including reflection or string references, before I consider the work done.

There are few edge cases because no logic moves. I need to keep each call's arguments unchanged, such as the `true` and `false` passed to the feedback painter and the `7` passed to the cheat helper. I also need to check that no new name collides with an existing member of `GameScreen` or with an overload taking other parameter types. `endGame` and `paintFeedback` are the likeliest to clash with something already in the class, so I will check those first.

For tests, the existing `PracticeTest` assertion that `grade` equals the grade computed from `score` should pass unchanged once it calls the new name, which confirms behaviour is the same. A build of the whole project proves every caller was updated. If the grade helper has no direct test, a small one would be worthwhile. It would check 0 for zero and negative scores, the step at each multiple of 300, and the cap at 5 for large scores, since the skill list and the result screen both rely on that mapping.